Registering the demo Home and Farm hubs currently returns only read-only summaries. Callers that want to work with a demo hub get back an object they cannot use as a hub connection. Registration should instead hand back objects callers can use directly to talk to each demo hub, keyed by hub id.

Right now registerDemoHubs builds the Home and Farm hubs, puts each into the static HUBS registry, wraps each in a DemoHubSummary and returns a map of those summaries keyed by hub id. A summary describes a hub but is not something callers can drive. What callers need is a connection-style handle. I will change the return type to Map<String,DemoHubConnection> and wrap each hub in a DemoHubConnection, built from the same DemoHub instance that goes into HUBS. The temporary summary locals go away because they are used only once. Building connections inside registration, rather than making each caller wrap a summary later, keeps the wrapping in one place and ties each connection to the hub that was just registered.

The existing comment still holds. The returned map is separate from HUBS, and a second call replaces the HUBS entries with new hub instances, so connections from an earlier call point at hubs the registry no longer holds. I am only updating its wording. Every caller of registerDemoHubs that expects summaries has to change, and that still needs a look. A test should check that both hub ids are present and that each connection wraps the same instance stored in HUBS.